The presenter code and its helper callbacks reach into the register-first-step view through property-style access (etName, rlDelete, tvAge, age, file, avatar and the like). The view now exposes these only through explicit getter and setter methods. So the random-nickname callback and its sibling closures need to go through that accessor surface, so the registration screen keeps working.

Today, when the random-nickname request succeeds with a non-null string, this observer writes it into impl.mView?.etName, moves the cursor to the end of the text and hides rlDelete. All of that uses Kotlin property syntax on the view. That only works if the view type exposes those members as properties or Java-style getters. The view contract is moving to explicit getEtName()/getRlDelete()-style methods, so property access here would stop resolving. The fix is to call the accessor methods directly and keep the null-safe chain and behaviour exactly as they are.

The same switch is needed in the text watcher, the new-user-data closure and the presenter. The new-user-data closure and the presenter also set age, file and avatar, which become setAge/setFile/setAvatar calls. The view implementation and contract interface probably change alongside these and still need a look. I should not try to fix the existing oddities, like the null-text toString or the `!!` in onTextChanged. A test should check that a returned nickname fills the field, puts the cursor at its end and hides the delete button.